Milestone nodes in the network diagram do not draw their own task. They read the title, the two detail values and the percent complete from one shared global source. They also draw through a shared global helper instead of recording into the node's own drawing, so every hexagon shows the same data and none of them follows the diagram's zoom. The hexagon class also no longer matches the base node's painting, sizing and hit-testing methods. Milestones should show their own task's title, details and progress, use the shared theme's fonts and colours, and scale and select like ordinary task boxes.

Today HexagonPanel pulls its text from static calls on StatusSource: getTitle, getUpperDetail, getLowerDetail and getPercentComplete. It issues every drawing command through static methods on ListMouseListener. Because both are global, two milestones on the same diagram cannot show different data. Their drawing also never goes into anything the node owns, so the canvas has nothing per node to replay at its zoom. The base class now keeps a per-node item for the data and a painter that records commands in the node's own units. It also names its hooks getItemWidth, getItemHeight, paintActive, paintItem and hitTest. The hexagon still overrides getPanelWidth, getPanelHeight, paintHighlighted, paintShape and containsPoint, so its @Override annotations no longer line up with anything in the base.

My fix is to move the hexagon onto the base's model instead of keeping a parallel one. It will read from item and write to painter. The overrides take the base's names, and the point arrays become frameX, frameY, highlightX and highlightY, the protected fields the base declares. The fonts and colours come from the theme fields the base copies in its constructor. labelFont becomes titleFont, and the highlighted call passes activeFill and activeStroke where it used backgroundColor and foregroundColor. I could keep the old names and forward to the new ones, but that leaves two vocabularies and keeps the static path alive. What I want is for the hexagon to record into its own list like the plain box does.

Field mapping needs care. The upper detail maps to getTopLeftValue and the lower to getTopRightValue, and each is still prefixed by labels[0] or labels[1]. Concatenation means a non-string top-right value still renders, where the base box wraps it in String.valueOf. Percent complete becomes getProgress. The thresholds stay exactly as they are: two crossing lines at 100, a single diagonal when progress is above 0 and below 100, and nothing at 0. Every command keeps its leading true, so it is put first in the list as before. I keep the current call order, with drawLabels before the fill, drawHighlightLines before the outline, and finishPaint at the end, so layering does not shift.

Some behaviour should stay put. hitTest still returns false while polygon is null, so a hexagon that has never been painted cannot be selected. The polygon still switches to the highlight outline when highlighted is set. The flowFlag toggle of AppState.messageShown stays as it is. paintActive still sets highlighted and builds the highlight arrays offset one pixel down, then calls paintItem.

I need to confirm two things elsewhere before painting can run. The first is where painter gets assigned, since the base declares it without an initialiser in what I've read. The second is how item is filled from the node's task, because otherwise the hexagon draws an empty Node. Other places that called the old method names on panels, probably the canvas and the mouse handling, need the new names. HoverPreviewPanel likely needs the same conversion, and StatusSource and ListMouseListener may lose their last callers.

A test should build two milestone nodes with different tasks and check that each records its own title and detail strings. It should set progress to 100, 50 and 0 and count the diagonal lines recorded: two, one and none. It should check that hitTest returns false before any paint and true inside the hexagon afterwards. It should also check that paintActive records the outline from the frame coordinates in the active stroke colour.